Registration fails silently or crashes in some cases. A null response body throws instead of showing a message, and network failures just restore the button with no explanation. A new registration can also inherit a LOGIN_STATUS left by an earlier login, which sends the wrong state onward. Users should always see a message, and a fresh registration should start without that old state.

In the register call's response handler, the non-success branch calls registerResponse.getMsg() directly. A successful HTTP response with an empty body would throw a null-pointer exception there. I'll show "Data Not Available" when the body is null, the same fallback I'm using in the OTP, login and OTP-register screens. onFailure only restores registerButton and hides progressBar, so the user never learns why nothing happened. I'll toast t.getMessage() there. The email validator's else branch returns false and also toasts "Invalid email address". I'm dropping that toast, probably because the caller reports the failure itself, but I still need to confirm that some message remains when the email is bad.

The bigger problem is state. When the "mobile" extra is null, the form is a new registration and the button just says "Register", but LOGIN_STATUS keeps whatever an earlier login stored. The OTP-register screen's resend path only sends the login status and stored ID when LOGIN_STATUS is "1", and it sends empty strings otherwise. A stale "1" would therefore send the earlier user's data. I'll clear LOGIN_STATUS to "" in that null-extra branch instead of changing the downstream checks. A test should pin down that opening the screen without the extra leaves LOGIN_STATUS empty, and that a null body shows the fallback text instead of crashing.